The coroutine continuation classes, starting with ShouldResetPublicationStateContinuation, use the opaque `va.f_2` annotation and extend `va.d_2`. Their constructors also assign a field before calling `super`, which Java does not accept. They should compile and read plainly, with the real Kotlin coroutine types named.

ShouldResetPublicationStateContinuation holds the suspended state of shouldResetPublicationState: account id, publication id, reader state, the controller and the label. It is annotated `va.f_2` and extends `va.d_2`. What those names mean is unclear. From the parameter shape, with class, file, line numbers and method name, `va.f_2` is probably DebugMetadata. From the `super(continuation)` call and the resumption fields, `va.d_2` is probably ContinuationImpl. I will name `kotlin.coroutines.jvm.internal.DebugMetadata` and `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, in the annotation, the superclass and the constructor parameter type. I will not add a local alias, because the point is that readers see the real types. The constructor assigns `this.controller` before `super(continuation)`, and javac rejects that. I will move the call to `super` so it comes first.

The metadata values (class name, file, line list {131, 134, 136}, method name) stay exactly as they are. The same rename applies to the sibling continuations in the reader, share-card and player packages, and the constructor reordering applies to the reader ones. Any remaining `va.d_2` or `va.f_2` references elsewhere still need a look. A compile check of the package is the main test. A test could also confirm that `controller` is set after construction.